This spot-animation class still refers to names that the rest of the client has moved away from. World-view children are now handled as world entities and typed as child components, yet this file still uses the older context, actor and player naming. The model "is this ready" checks read a field under its old name. The scene-entry lookup compares the wrong coordinate fields, so matching entries may be missed. The reset path calls an old reset name. I want the class brought in line with the current vocabulary so it builds and behaves consistently, with unchanged visibility, readiness and lookup semantics.

Today the class does three kinds of work that touch the renamed parts. Several readiness checks fetch a base model through `Bounds2.getDefinition(...).getBaseModel(...)` and return true when the model and its `renderData` are both non-null. A lookup walks scene entries and returns the first one whose tag gives object type 2 and whose `sceneX`/`sceneY`, each scaled by its constant, equal x and y. `canReachTarget` takes a `Context`. It checks visibility against every active player, then every active actor through `view.actorIndices` and `view.actors`, and then every other context through `view.contextIndices` and `view.contexts`, using a `PixelRect` from `PathFinder.obtainRect`.

The problem is that these names no longer match the rest of the client. Nearby code already treats world-view children as `ChildComponent` stored in `worldEntities`. `GameRenderer` and `ProjectileEntity` now read `worldEntities`, and `ProjectileEntity` casts to `ChildComponent` and calls `resolveAt`. So I switch `canReachTarget` to take a `ChildComponent` and iterate `worldEntityIndices`/`worldEntities`. The actor list becomes `npcIndices`/`npcs` with elements of type `Actor3`, players are cast to `ClientPlayer`, and index access uses `get` instead of `getAt`. The model field the readiness checks test is now `faceColors`, and the reset path calls `resetSequenceState`. I still need to confirm that `BitFlag.isVisible` accepts a `ChildComponent` and a `ClientPlayer`.

The scene-entry lookup needs more than a rename. It must compare against `minSceneX` and `minSceneY`, each with the scale constant that belongs to that field. The current pairing of `sceneX * -189766570` and `sceneY * -834550251` probably yields values that never equal plain tile coordinates, so lookups would silently fail. Swapping only the field names while keeping the old constants would compile and still match nothing. Reading the minimum corner fits the "scene coordinates equal x and y" rule for multi-tile entries anchored at their corner. I should still check which constants the `minScene` fields are written with before trusting the pair.

I considered keeping the old names as thin aliases or wrappers. I'm renaming at every use site instead, because the other files are already moving wholesale and a second vocabulary would keep the drift alive. The method signature change to `ChildComponent` is the one visible to callers. Everyone who calls `canReachTarget` with a `Context` has to move too, so I need to search for its callers.

The control flow must stay exactly as it is. Every `guard <= 16` throw, the `guard >= 32` branch in the model loop and the order of checks stay put: players first, then NPCs, then other world entities. The null checks on each fetched NPC and world entity remain, as does the `definition.transform(...).isActive(...)` test on NPCs. The comment about recycling both rects on every return path still applies to the world-entity loop, and the new iteration must not add an early return that skips recycling. In the lookup, the first match still wins and only type 2 entries qualify.

For tests, I want a type 2 entry whose minimum scene corner sits at a known tile to be returned for exactly that tile. An entry of another type at the same tile must not be returned, and with two matches the earlier one wins. For the readiness checks, a model with null `faceColors` must report not ready and a populated one ready. For `canReachTarget`, the tests should cover a target visible to a single player, a target reachable only through an active NPC, an inactive NPC being ignored, and the world-entity pass being reached only after both earlier lists fail.